When a user searches contributions, opens one from the results and then comes back, the result row may not show the read count that the article page just displayed. Job 75 needs a test that pins this round trip down. Search "换线", open "第一次独立换线" from its row, go back, and check that the row's read count matches the article's browse count.

The test class already covers the contribution index, rankings and search hits, for example checking that "第一次独立换线" appears in the list. Nothing checks what happens to a search-result row after its article is opened and closed. Opening an article probably bumps the server-side read count, so a row that keeps its stale value would disagree with the page the user just saw. I want a test that walks the real path. It opens menu M0020, taps "搜索", types "换线" into search_text_025d, taps searchButton, and waits for the row whose user_name is "第一次独立换线". It then taps that row's post_date and follows into ContributeMainTextActivity.

After awaitRequests I read article_browse_count, press back, and feed the article's result intent back to the search activity with shadowOf(search).receiveResult. Robolectric does not deliver that result on its own. Then I await until the row's read_num equals the captured text. I find the row again by title rather than reusing the earlier reference, because the adapter may rebuild its views. I use await rather than asserting straight away, since the refresh may go through another request. The row is reached as the title view's grandparent, which depends on the item layout's nesting, and I should check that.